In the outside-holdings portfolio, a holding row's quantity line is formatted differently from how the edit dialog pre-fills the same quantity, so whole quantities can look inconsistent between the list and the dialog. Rows should show the quantity the way the user typed it.

Today the holding row builds its subtitle by passing the raw `holding.quantity` Double into the `pf_holding_quantity` string, so what appears depends on that resource's format. Meanwhile `HoldingDialogs` has its own private `number` helper that drops the fraction for whole values, so a quantity of 5 pre-fills as "5". The formatting rule sits in one place and the row doesn't use it. Rather than copy the helper into `HoldingItem`, I'll move it into `PortfolioRows`, next to `money`, where row formatting already lives. The dialog then calls `PortfolioRows.number` for quantity and price, and the row passes the formatted string. The `pf_holding_quantity` resource probably needs a look, so it accepts a string argument rather than a number.

Behaviour stays the same. Values with `value % 1.0 == 0.0` print as longs, and anything fractional falls back to `toString()`. A test should add a searched scrip with quantity 3 and confirm the row titles read "INFY". It should then edit the row to 5 and check the subtitle reads exactly "Qty 5". The list first shows its empty-state line, so the test must wait for the reload.